Incoming calls always ring today, whatever the settings say. The phone should honour callforwardalways, callforwardonbusy, rejectonbusy, maxsimcalls and autoignore, so that a new call is forwarded, refused busy or silently ignored before the user is alerted, just as the forward and ignore API calls already do by hand.

Right now API_Forward builds the 302 itself. It takes a SIP URI as it is, or turns a bare number into sip:number@ plus our host from common.GetHost(mainthread.domain, 0), then calls call.reject with a Contact header. API_Ignore checks incoming and RINGING itself, sets ignored and updates the status. That logic lives in the applet, where PopupCall cannot reach it. PopupCall, though, is where an incoming INVITE is handled and where the settings have to act before the 180 Ringing goes out. So I am moving both behaviours into PopupCall as forward(target) and ignore(). Then the INVITE path (forwardTarget) and API_Forward share one code path. I prefer this to duplicating the URI building in both places.

The API methods become thin wrappers. They still return false on a null call or an empty target, and ignore() keeps the incoming/RINGING guard. "Busy" means other calls exist, engine.calls.size() - 1, so the new call itself must not be counted. A test should cover this: callforwardalways forwards without ringing and reports "Forwarded", and rejectonbusy gives "486 Busy Here" while the first call keeps speaking.